The music-tool user edit screen no longer builds against the project's current shared code. The address and birthday pickers are configured through builder calls with unclear one-letter names that do not say what they set. The screen reads the stored user through a `user` property and opens the name and description editors through routing helpers, both in a form the sibling user edit screen no longer uses. The screen should compile again and behave as it does now: the same picker colours, cyclic wheels, outside-tap cancel and five visible items, the same preselection and editor navigation.

Right now the activity configures two pickers. The address picker sets a divider colour, then two text colours and the content text size through calls named `n`, `C`, `setContentTextSize` and `C` again. The birthday picker chains `v(true)`, `e(true)`, `n(...)`, `B(...)`, `q(5)`, `d(false)` and `f(false)`. Elsewhere the screen reads `UserSpUtil.user` for the region, the birthday, the nickname, the gender and the whole user in `setViewData`. It opens the editors with `ARouterUtil.toEditDescription` and `toEditName`. The binding class comes from `com.elterio.enyamusic.me.databinding.ActivityUserEditBinding`.

The sibling `UserEditActivity` is being moved to the same targets at the same time. Its binding import becomes an aliased `app.me.binding.UserEditBinding`, and its picker chains get readable names. It already reads the user through `UserSpUtil.getUser()`. This screen should follow it. The `user` property form probably no longer resolves against how `UserSpUtil` is declared, and the one-letter builder names probably no longer exist on the picker builders. So the fix is mostly to line this activity up with the APIs its sibling uses, and to change no behaviour.

For the binding I keep the local name `ActivityUserEditBinding` through an import alias of `app.me.binding.UserEditBinding`. I could rename every use of the type instead, but the alias leaves the class declaration and every `binding?.` access alone, which keeps the change small. It also matches how `UserEditActivity` and `DeleteAccountActivity` handle their bindings.

For the pickers I map each call to its named counterpart, the same way the sibling does. `n` becomes `setDividerColor`, and both `C` and `B` become `setTextColorCenter`. `v` becomes `isCyclic`, `e` becomes `setOutSideCancelable`, `q` becomes `setItemVisibleCount`, `d` becomes `isDialog` and `f` becomes `isCenterLabel`. One thing needs care. The address chain ends up calling `setTextColorCenter` twice, first with 0xFF333333 and then with #ff648FFF, so the second value is the one that takes effect. I keep the calls and their order as they are so the result does not change. Whether the first call is needed at all is worth a separate look, not part of this work. The `setRangDate` spelling stays, because the sibling still uses it.

The user reads all become `UserSpUtil.getUser()`. That includes the writes, which assign `avatarUrl`, `region`, `birthday` and `gender` on the returned object. The region branch still calls `UserSpUtil.saveUser()` and posts no change events, and the other branches still go through `updateUserInfo`. That only holds if `getUser()` keeps returning the same cached instance that `saveUser` writes out. I believe it does, since the sibling relies on it, but I should confirm it. The routing calls become `ARouterUtil.goToUserEditDesc` and `goToUserEditName`, with the same string arguments.

Other files change along with this one. They include the sibling activity, the `City` and `Province` models the pickers list, and `DeleteAccountActivity`, so the module is probably meant to build as a whole. Testing is mostly a compile of the module, plus a manual or UI check. The address picker should still preselect "province-city" regions and leave a malformed region with no preselection. The birthday wheel should show five cyclic items capped at today and be cancellable by tapping outside. The text colour should be #ff648FFF, and editing the name or description should still open the right editor with the current value.